The score sheet breaks in three match situations that happen in real games. A team's fifth foul in a period puts a cross in an unrelated box on the PDF sheet instead of being left off. A second overtime is not folded into the overtime total, so the overtime score on the sheet and in the Excel export comes out wrong. And when a team lists twelve players, the Excel export drops the coach rows. Officials rely on these sheets, so each case should produce a correct, complete sheet and be covered by tests.

In `TeamData`, `findMember` and `findMemberByNumber` walk back from the last member and stop once `index>0` fails. When nothing matches, they return member 0 rather than null, and the null check after the loop can never fire. `recordFoul` numbers team-foul cells as `periode * 10 + count`. A foul past the period's last box asks for a number that has no cell, gets member 0 back, and calls `drawCross` on it, so a stray cross lands somewhere unrelated. The fix is to test `index>=0` before reading the member, so a miss returns null, and to have `recordFoul` draw only when it gets a cell. I prefer that to clamping the count, because past the last box there is simply nothing to draw. Other callers of these lookups may have relied on always getting a cell back, so they still need a look.

The period loop in both the PDF builder and `ScoreSheetExporter` closes a period whenever an event belongs to a later one. There are only five period slots, and in the exporter the per-period points go into column 25 at row 47 + `periode`. A second overtime (period 6) therefore starts a sixth period and throws off the overtime total. I plan to stop `periode` at 5 in both places, so anything later piles into period 5. That matches the existing rule that periods beyond the configured count go together into `scorePeriode` cell 5.

In the exporter's player loop, the condition `ligne<23` ends the whole loop once twelve players have filled rows 11 to 22. Numbers 500 and 501 have fixed rows 23 and 24, but they are probably listed after the players, so with a full roster the coaches are never reached. The check belongs in the default branch, so extra players are skipped while the cursor is still read to the end. While in there, I will close the cursor and the source workbook as well.

The tests need a helper that copies the raw template the way `Listing` does and returns the exported workbook. Right now `Listing.copyStreamToFile` returns true even after catching an IOException, so asserting on it checks nothing. It should return false on failure, so a broken copy shows up in the test instead of as a confusing export.

For fouls, I will insert three more period-1 team fouls on top of the match fixture and open the sheet. The test should check that box 14 is crossed, that looking up foul 15 by number or by name gives null, that the period-2 box 21 is still crossed, and that the player's fourth foul cell still reads "P". That last check shows the sheet carried on past the missing box.

For the second overtime, I will set four regular periods and put a 2-point basket in each of periods 3 through 6, plus one more in period 6. Period 4 should show 2 and period 5 should show 6 on the PDF. The workbook should show 6 at column 25, row 52, and the running-score cells at (16,20) and (16,22) should read 14 and (16). The roster test adds ten players, for twelve in all, and checks that the last one is on row 22 while the coach still appears on row 23.